The recent contacts screen does not build against the newer SmartRefreshLayout library that the other chat screens are moving to. It still imports the old smartrefresh package and relies on an unclear refresh-callback interface and single-letter method calls on the refresh layout and RecyclerView, which makes the code hard to read and maintain. The fragment should compile against the new library and keep its current behaviour: pull-to-refresh reloads the list, load-more stays off, and the divider style is unchanged. It should also follow the renamed select-count listener callback in FriendGroupActivity.

Right now RecentContactsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface named h.u.a.b.g.d_2 whose callback b(j_2) calls presenter.loadData(). It also makes terse calls such as swipeLayout.a(this), b(false), h(true) and d(), plus recyclerContent.a(...) to attach the DividerBuilder decoration. What those letters mean is unclear from the names alone, and after the library move they will not resolve, so the fragment will not compile. The same migration is happening in CustomerAndFinanceActivity, SearchCustomerActivity and GroupMemberListActivity. This fragment has to match them.

I am going to switch every reference to the com.scwang.smart.refresh.layout packages and use the library's named API. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout), which still just calls presenter.loadData(). I register the listener with setOnRefreshListener(this) and attach the divider with addItemDecoration. After the first load, setEnableLoadMore(false) and setEnableAutoLoadMore(true) express the intended setup, the same pair SearchCustomerActivity and GroupMemberListActivity use. In finishRefresh I call swipeLayout.finishRefresh() so the pull animation ends once data arrives, which is what the view-contract method is named for. I could keep the opaque interface or wrap the old calls in an adapter layer, but both would carry unreadable names forward for no benefit. The named API is what the sibling files adopt.

The contacts listener interface in FriendGroupActivity is also changing. The fragment now implements FriendGroupActivity.SelectCountListener, and its callback becomes setSelectCount(int), which still shows the same toast with the count. FriendGroupActivity has to declare that interface and call setSelectCount. I need to confirm nothing else still implements or invokes the old ContactsPageListener or onDataShown. Probably the Gradle dependency also has to point at the new SmartRefreshLayout artifacts, and other modules still on the old package need a look so that both library versions are not on the classpath at once.

There are a few edge cases. finishRefresh(boolean noMoreData) receives a flag that the body does not use either before or after this work, so it deserves a separate look. Enabling auto load more while load more itself is disabled should be harmless, but I want to check that the new library does not start loading on scroll anyway. The first load happens in onViewCreated before the listener fires, so the refresh callback has to repeat the same call rather than a different one, as the existing comment says.

For verification, a test or manual check should confirm that pulling down triggers presenter.loadData() and that a finishRefresh callback from the presenter stops the refresh indicator. Load-more should never trigger. The divider should still be 0.5dp high, white and inset 70dp from the left. Calling setSelectCount with a count should show the toast containing that number.